The appraisal screen misbehaves in two cases. When an item is already appraised but no rating is passed in, the submit button still shows, and pressing it fails. When an item is not yet appraised but an opinion is passed in, loading the screen fails. An already-made appraisal should be read-only, and a passed-in opinion should prefill the input.

Today `setData` hides `submitBtn` only when `satisfaction != -1`, so the button's visibility depends only on whether a rating was passed in. Whether the appraisal is already made (`appraise`) plays no part. The opinion views depend on `appraise`: the comments say `opinionTv` is created only when `appraise` is true and `opinionEt` only when it is false. `submit()` reads `opinionEt`, so with `appraise` true and no rating the visible button probably leads to a null dereference. In the same way, `setData` always writes a non-empty `opinion` into `opinionTv`, which probably fails when `appraise` is false.

I keep the rating display tied to `satisfaction`. I hide submit when `satisfaction != -1 || appraise`, so submitting is offered only in the not-yet-appraised case, where `opinionEt` exists. I send the opinion to `opinionTv` or `opinionEt` based on `appraise`. I still need to confirm that `opinionEt`'s type has a `setContent` that fills the input. I also update the comment in `submit()`. Tests should cover three cases. With `appraise` true and no rating, submit is hidden. With `appraise` false and an opinion, the input is prefilled without a crash. With a rating, submit stays hidden.